The Robolectric UI tests only pass reliably when they run in a certain order, and the fixes for that are scattered. Some classes set the device clock to today, one clears the FileProvider cache and the filter singleton, and others do neither. Several classes also keep their own copies of the same "wait with the clock running" and "find the shown view with this text" helpers. I want every test to start from the same clean device state and to share one way of waiting, so tests pass alone or together in any order. Requests a test leaves unfinished should not reach the next test.

Right now this class sets Robolectric's clock to the current time inside `openFirstPost`, with the comment that the clock otherwise starts in 1970 and the device must show today's date, as the server does. Only tests that come through `openFirstPost` get that. The class also defines `findText`, a recursive search for a shown `TextView` with exact text, and `waitClocked`, which wraps the base `waitFor` and calls `idleFor(50 ms)` on each pass so Picasso's delayed batches arrive. `CapturedImageActivityTest` has the same pattern under another name, `settle`, plus its own `sheetButton` search. `CameraActivityTest` borrows `settle` and calls `CapturedImageActivityTest.resetDevice()` in its setup. The fixes for shared state live wherever someone first ran into the problem.

The cause is state that outlives a single test. One piece is the clock. Another is FileProvider's static `sCache` of roots, which still points at the previous test's folders. There are also singletons such as `UPFilterManager`, and network answers still in flight when the stub server resets. Whichever class cleaned up last decides whether the next one passes. So the cleanup belongs in `AppTestBase.setUp`. That method should clear `sCache` by reflection, set `SystemClock` from `System.currentTimeMillis()` and add `com.obvizo.upshow.Camera.UPFilterManager` to the cleared singletons. After that, `openFirstPost` no longer needs to touch the clock, and `CameraActivityTest` can drop `resetDevice()`.

For waiting, I could keep the base `waitFor` calling plain `idle()` and let each class wrap it. That is exactly how two copies of the same wrapper came about. Instead I'll make `waitFor` itself call `idleFor(Duration.ofMillis(50))` on every pass and say in its comment that the clock moves. Then `waitClocked` and `settle` go away, and every caller here, including the waits for the "You will need to install instagram/twitter to share this." text and for the share intent, uses `waitFor` directly. The risk is a test that depended on the clock standing still during a wait. Each pass now moves it by 50 ms, so delayed posts will fire where they didn't before. That needs a look across the suite, though I expect waiting with time moving to be closer to a real device. The 15 s wall-clock limit stays.

`findText` is still called in this class, so it has to move rather than disappear. I'll put it in the base next to `waitFor`, which means the base gets the `View`, `ViewGroup` and `TextView` imports. `sheetButton` in the captured-image test is probably covered by the same search, because a `Button` is a `TextView`. Whether its callers can switch over still needs checking. The now-unused imports here go: `Looper`, `SystemClock`, `ViewGroup`, `Duration`, `Instant`.

For requests that cross test boundaries, I'll add an `@After` to the base. It idles the main looper in 50 ms steps and watches `server.requests()`. It returns once the count has stayed unchanged for more than 300 ms, and gives up after 5 s. That lets the last answers arrive while their token is still valid. A fixed sleep would waste time on quiet tests and could still be too short on slow ones. One edge case: a test that polls the server forever will always use the full 5 s. That is slow, but the test still finishes.

To check the result, run each of these classes on its own and then all of them together, in different orders. Their assertions should hold every time: the repost points, the "repost badge" dialog message, the `ACTION_SEND` intent with its stream Uri, and the camera filter thumbnails. A test that runs after a share test, with the FileProvider cache stale, is the case most worth checking.